Several presenters each repeat the same check: if the server refused a request for lack of coins or cash, show the bank dialog with the server's message. Consolidate this so every screen behaves the same. Also tidy an overlong comment in StorePresenter.

Today AssetBuyPresenter, AssetUpgradePresenter, AssetsValuationPresenter and AssetOfferPresenter each call isNetworkError, read getLandlordErrorCode from the error body, and call view.showBankDialog with the meta message when the code is NOT_ENOUGH_COINS, or also NOT_ENOUGH_CASH for some of them. Copies like this drift. I will put one protected final helper in BasePresenter. It takes the RetrofitError and a varargs list of codes and returns whether it showed the dialog, so each caller keeps its own fallback. AssetOfferPresenter still shows the server message for other network errors and calls showError otherwise. Non-network errors map to an empty code, which never matches.

While I am in StorePresenter, the comment above the purchase-result handling runs past the line width. I am only rewrapping its text and am not changing any logic there. Tests should check that each matching code shows the bank dialog and skips showError, that other codes fall through, and that AssetOfferPresenter's network-error branch still works.